Two problems on the media screens. First, when an article has been removed, the backend answers the article request with an empty list, and the detail page reacts as if something broke instead of just staying empty. It should show a blank page with no error message. Second, if loading more of the video grid fails, tapping a video afterwards opens the swipe player at a page the grid never loaded, so the player and the grid disagree. The player should get the page the grid actually holds. Both need regression tests.

The article detail screen (LearnDecorationDetailActivity) asks "Zsnews/GetZsnewsModel" for the article with the given id and probably reads the first element of the list it gets back. For a removed article the list is empty. That read then fails and probably ends up in the generic error path, which shows a toast. I want an empty answer to count as "nothing to show", not as an error. The page keeps its blank fields and no toast appears. I don't want to invent a "removed" message, because the tests only require silence and an empty tv_detail_title.

On the video grid, the page counter probably moves forward before the load-more request and never moves back when the request fails. After one failed load-more the grid still holds page 1, but the counter says 2. Tapping a video then sends that wrong value as "pageIndex" to VideoListActivity. The same pattern shows up in the feed, the companies list and topic posts, where a failed load-more should step the page back. I'll fix the grid the same way: roll the counter back in the failure path, not only after a success. Refresh and a successful load-more still need to leave it correct.

For tests, I'll serve "[]" for the article endpoint through FrontServer, wait until that answer is delivered, and then assert there is no toast and the title is empty. For the grid, I'll let the first page load, point "zenbenor.baseUrl" at an unreachable port, and trigger autoLoadMore. I'll wait until the toast appears and the refresh state is back to None, then restore the backend, tap the first video, and check that the player receives pageIndex 1.